When market data runs on its own session and its connect fails during login, the order routing session that already came up stays open. The login reports failure, yet a retry is refused as already connected. A failed login should leave no session behind, so that logging in again works.

In the login goal, the order routing connection comes up first. When ConnectionManager.isSeparateMarketData() is true, marketDataConnectionManager.connect is called next. If that call throws ConnectionException or PermissionException, the exception travels to the outer catch and the login fails. Nothing tears down the order routing session that is already up, so it stays logged on at the exchange and orderRoutingConnectionManager still counts as connected. The next login attempt is then refused.

I'll wrap just the market data connect. On either exception I call doCleanUp and disconnect on orderRoutingConnectionManager, then rethrow so the existing error handling and reporting still run. Keeping the cleanup next to the one step that can leave things half done is better than teardown in the outer catch. That catch also fires when order routing itself failed, and it is probably not safe to disconnect something that never connected there. The test should stub MarketDataConnectionManager to throw and turn on separate market data. It should then check that login fails, orcm() is no longer connected and the exchange session is closed. Finally it should check that a later login succeeds.